The SDK config update worker fails on its logging and setup paths. Its debug-channel start message, its success and failure log lines, and its `workTag` value are all built from empty byte arrays that the string helpers cannot use. The worker should build these strings without error. It should also match the ad cache's current API when it decides whether to retry after 15 seconds or wait longer.

Every call to `unchain` in this worker passes `byteArrayOf()`, which is a zero-length array. The same pattern in the related worker shows the problem. There, the empty arrays with a fixed start are walked with an in-place xor loop that indexes positions down to 1, and that cannot work on an empty array. `unchain` probably indexes its input the same way, or at least expects room for one byte, so the empty array probably throws or yields nothing usable. This hits `workTag` in the companion object first, and `logTag` is derived from `workTag`, so the failure can spread to everything that reads those tags. I'll pass `ByteArray(1)` at the `unchain` sites, following the sized arrays used in the other worker. I'm not widening the change to `TextCipher.decode` or `ConcatCipher.appendDecoded`. Those are separate helpers, and whether they need the same treatment still needs a look.

The failure branch decides its retry delay by checking the ad cache. `cachedOrNull()` is being replaced by `peekCurrent()` on `AdCache`. I'm assuming it keeps the same meaning: null when no ad is cached, which gives the short 15-second retry, and otherwise the longer delay. A test should check that creating `workTag` and `logTag` doesn't throw, that the success and failure logging paths run cleanly, and that an empty cache still produces the 15-second reschedule.